Every request the app makes to the backend goes to the URL exactly as built, so the target server cannot be switched from one configured place. Outgoing HTTP calls, including posting a reply in the ask screen, should follow the app's server setting so all requests can be redirected consistently.

In AskReply, the reply is sent by building a DefaultHttpClient and an HttpPost straight from the url it is handed. The bean is serialized with JSONObject.toJSONString and wrapped in a UTF-8 StringEntity. Because the url is used untouched, this post ignores whatever server the app is configured for. The same pattern repeats across JoinCampaign, CameraDetail, Login, MainActivity and the content screens. I'll route the url through hg.zp.ui.app.AppConstant.toServer at the point where the HttpPost is built, and do the same at each of those sites. That beats reworking how each caller assembles its url, because every request then goes through one place. The request body and encoding stay as they are.

The download helpers now live in hg.zp.utils, and the new GetInputStreamfromInternet there already calls toServer. So this file's imports have to point at hg.zp.utils instead of hg.zp.download. Since that stream helper already rewrites its url, a caller that also passes an already-rewritten url probably gets rewritten twice. Whether toServer is safe to apply twice still needs a look. A test should check that the reply POST reaches the configured server and that the JSON body arrives intact, Chinese text included.